In MarketScreen, the two lot-size button rows, one for picking a lot to sell and one for the wanted lot, each copy the loop variable into a separate final local just so the click lambda can capture it. The enhanced-for variable is already effectively final, so the copy is redundant and makes the lambdas read as if they used a different value. Tidy this up without changing behaviour.

In both places the loop is `for (int lot : new int[] {1, 16, 32, 64})`. The button lambda captures `l`, a `final int l = lot;` declared just before it. The arithmetic then mixes the two names: `l` inside the lambda, `lot` in the `pickLot == lot` / `wantLot == lot` underline check. An enhanced-for variable is a fresh binding on each iteration and is never reassigned, so it is effectively final and a lambda can capture it directly. I'll drop `l` and use `lot` everywhere. In the pick row that covers `pickLot` and the `Math.max(lot, Math.min(s.count(), pickCount) / lot * lot)` realignment. In the want row it covers `wantLot` and `wantLots` capped at `MOST / lot`.

Each lambda still gets its own iteration's value, so clicking "32" still sets 32, and the worked examples in the comments still hold. Nothing else references `l`. There is no logic change to test. A quick manual check is to click each lot button on both rows and confirm the underline moves and the counts realign as before.